Tapping 添加待办 on the todos page without any shared text doesn't give a usable empty todo dialog, so a todo can't be added from the button. The 待办 header number also doesn't follow the todos on the list. Both should work: the button opens an empty dialog whose saved todo reaches the server and is counted in the header.

In WorkspaceScreen, the 添加待办 button sets addState, and the dialog condition already lets it through. But for a new todo I pass todoState.text as the draft, and that is null unless text was shared in. todoEditDialog probably reads a null draft with no editing task as "nothing to show" rather than "new, untitled", so the plain button path fails. Passing an empty string when there is no shared text keeps the shared-draft case unchanged and makes the button open an untitled dialog. I'd rather do this here than change todoEditDialog's handling of null, which may matter to its other callers and still needs a look. The header shows todoState.pendingCount, which probably isn't the number of tasks listed, so I'll count the TodoTask items already gathered in tasks.

A test should start signed in at zero todos ("待办 0"), click 添加待办, and wait for the dialog's offline hint. It should type a title into the dialog's field, which is the last settable text node because the page's inline field comes first. Then it saves and checks two things: a todos mutation POST to the server containing the title, and the header reading "待办 1".